On the bank-card verification screens, things go wrong once the network drops. If the card details fail to load and the user then asks for an SMS code, the app can crash. If the code request itself fails, the loading dialog stays up and the code button stays disabled. A scanned or captured card photo that cannot be read also fails with no message. The user should get a clear toast, a working button and a chance to retake the photo.

In the FaceID bank-card screen, the verification-code click handler reads basic.bankno with no null check on basic. If the earlier load of the user's data failed, basic is probably still null, so tapping the button throws. Before sending the request, the handler disables butYanzhengma and shows a loading dialog. The subscribe call only has a success consumer. On success it starts the 60 s countdown, and on a failed response it re-enables the button. A network error goes to no handler at all, so the dialog never closes and the button stays unclickable. The photo-processing chain after the bank-card scan also subscribes with no error consumer, so a file that cannot be decoded fails with no message and the error goes to RxJava's global handler.

I'll guard on basic != null before comparing card numbers. I'll add an error consumer to the code request that dismisses the dialog, re-enables the button and toasts the network-failure message, the same one the other screens use. I'll also update the comment, since error is now another way the button comes back. The image chain gets an error consumer that asks the user to retake the photo. Credit_YHK_Activity has the same defects and needs the identical fix. The tests should go offline, let the initial load fail, then tap the code button. They should expect the toast, a clickable button and no dialog showing. A separate test should return a photo path that doesn't exist and expect the retake toast.